ResultDispatcher uses meaningless names: its constructor takes str and i, and accept copies fields into locals before using them. This makes the routing of picked apps and widgets hard to follow. Give it descriptive names without changing what it does.

Today the constructor takes homeActivity, str and i and assigns them to activity, key and kind. accept(Object obj) copies key and activity into the locals str and homeActivity, then switches on kind. Kind 0 casts the payload to ShortcutItem and calls assignApp. Every other kind casts it to AppWidgetProviderInfo and calls bindWidget. The local copies add nothing because the fields are final. The names hide that the int picks the handler and the string is the slot key. I will rename the parameters to activity, key, kind and value, drop the locals, and use the fields directly.

The same cleanup is going through the sibling callbacks: SlotActionTask, SlotAssigner, LaunchConsumer and QuickLaunchSaver. I will match their style rather than invent another one. Behaviour must stay the same. The dispatch order and the ClassCastException on a mismatched payload, noted in the comment, do not change. A test can confirm that kind 0 reaches assignApp and any other kind reaches bindWidget, each with the same key.